The sub-account screen hands the add/edit mode to the new-account screen as hard-coded strings, and the receiver compares against its own copies of those literals. A typo on either side silently breaks the mode. Sender and receiver should share one definition of the key and mode values.

Right now FragmentSubAccount builds a Bundle with putString("SubAccountMode", "add") for the add button and "edit" for the edit action. FragmentNewAccount reads the same key with getString("SubAccountMode", "") and checks equalsIgnoreCase against "add" and "edit". Nothing ties the two sides together. If the key is misspelled, the mode falls back to "", and that empty string becomes mStringAction, which is sent to addSubAccount as the action. If a value drifts, edit mode loses its prefill, or add shows the update message. I want shared constants in Tags so both ends reference one name. That fits how Tags is already used for INTENT_URL and TITLE, and it beats a per-class constant because two classes need it.

FragmentNewAccount has to switch to the same constants in its read and in every mode comparison. I'm doing the same cleanup for the permission names and "allow" in the adapters and fragments nearby. The values must keep their exact spelling so behaviour stays the same. A test should confirm that add and edit still open with the correct title, prefill and success or failure messages.